The call helper relies on a null-check utility imported from an unclear package, `g.q.c`, whose methods have single-letter names like `m` and `e`. The code is hard to read and does not build against the standard Kotlin runtime. It should use Kotlin's standard `Intrinsics` with its descriptive method names, keeping the same behaviour.

Today the getters for the call object and the user check their backing fields. When a field is null they call `Intrinsics.m` with the property name ("mITRTCAVCall", "mUser") and then `throw null`. `onUserVideoAvailable` guards `userId` with `Intrinsics.e`. Judging by how the calls are used, `m` is probably the uninitialized-property throw and `e` the parameter null check. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am not wrapping the checks in a local helper, because the standard names already say what they do.

I keep the `throw null` after each property throw. The getters return a value, so the compiler still needs that statement to accept the missing return. The other call-related and friend-page classes use the same utility, including its `d` and `k` methods. Those move to `checkNotNullExpressionValue` and `stringPlus` in the same pass, so no `g.q.c` imports are left. The `h.a.Job` import stays as it is.

Tests should pin three things. Reading the user or the call object before it is set throws `UninitializedPropertyAccessException` naming the property. A null `userId` passed to `onUserVideoAvailable` fails before any logging or callback runs. Set values come back unchanged.